The video save callbacks reach the app context through several inconsistent paths. Some import `core.AppContext`, some `common.AppContext`. The current activity is fetched as `current()`, `getActivity()`, `getTopActivity()` or `currentActivity()`, and the context as `appContextDir` or `appContext`. ListUtils also comes from two packages. I want every callback to use one shared AppContext and ListUtils so the app builds against a single accessor and stays maintainable.

This callback imports `core.AppContext` and `common.ListUtils`. It runs its success or failure toast through `AppContext.current().runOnUiThread(...)`. On failure it reports saveFail by passing `AppContext.appContextDir` to `UserManage.reportLogWithParam`. The sibling callbacks do the same job through differently named accessors, so the one helper has drifted into several dialects. I am converging on the `app.core` package, `getCurrentActivity()` for the foreground activity and the `context` field for reporting. I drop the old names rather than aliasing them, because parallel entry points are what caused the drift. ListUtils moves to `app.util` in the same pass.

The behaviour has to stay the same. Code 1 still shows the success toast. Every other code shows the failure toast and logs `&code=<code>&msg=<encoded msg>&way=videoPlay` under "saveFail". Every other caller of the old names needs updating too, including the MakeVideo and media-scan callbacks, or the build breaks. `getCurrentActivity()` may return null when no activity is in front, and the old accessors probably could too. A test should check that code 1 posts only the success toast, and that any other code posts the failure toast and reports the exact parameter string once.